Opening the manga add/update dialog for an entry that has stored start or end dates fails or misreads them. Stored dates are "MMddyyyy" strings, or the literal text "null" when unset. The dialog should preselect the stored day, month and year spinners and leave unset dates alone.

In MangaUtil the dialog only checks that manga.getStartDate() and getEndDate() are non-null, then calls DateUtils.parseDate with no format pattern. Dates are stored as "MMddyyyy" strings, so parsing without that pattern probably cannot succeed. Also, an unset date comes back as the literal string "null" rather than a Java null, so the existing guard lets it through to the parser. Either way the day, month and year spinners never reflect what is stored.

The fix is to skip both the Java null and the string "null", and to parse with an explicit "MMddyyyy" pattern. This applies to the start and finish blocks alike. The day-of-month and month spinner offsets stay as they are. The anime side probably needs the same look. A test should store a start date like "0307" plus last year and an end date of "null", then check the start day, month and year spinner positions. It should also check that the finish-days spinner stays at position 0, and that saving keeps the stored start date unchanged.